The general-purpose extension helpers now live in a core extension package with consistent names. The map marker and loader views still import them from the old location, and some call sites use outdated names. Callers need to point at the consolidated helpers so everything builds and stays uniform.

MyLocationMarker pulls getBitmapDescriptor, getColorCompat and toLatLng from com.zenvara.client.ext. The resource-to-bitmap helper it needs is now bitmapDescriptorFromDrawable in com.zenvara.client.core.ext, and getColorCompat and toLatLng sit beside it. So I repoint the three imports and rename the single call in buildMarker. The marker options stay the same: my_location drawable, the fix's LatLng, centre anchor. I update call sites rather than keep forwarding aliases in the old package. That package seems to be shrinking to app-specific helpers like map styling and ViewPager2 access, and aliases would leave two names for one thing.

Other callers change the same way. RestaurantClusterRenderer swaps getBitmapDescriptor and toDp for bitmapDescriptorFromDrawable and 2.dpToPx(). Loader, LoaderSmiley and LoaderAllset move from dpToPx(n) to n.dpToPx(). I should still grep for leftover old imports. The compile mostly proves this, but a quick check that the location marker still renders centred would confirm the renamed helper behaves the same.